Several methods in this activity and in related adapters and view models take parameters with one-letter names like `s` and `i`. Readers must trace each call to learn what a value means. The parameters should say what they hold, with behaviour left exactly as it is.

In this activity, `showToast(String s, int resId)` passes `s` straight into `IosLoadingDialog` or `setMessage`, so it is the toast message. The static `updatePagerArrows(ChangeLinkActivity, int i)` forwards `i` to `updateProductArrows`, which makes it a pager position. Neither name says so. The same pattern of `s`/`i`/`h`/`u` shows up across the search activity, the course menu adapters and the tab and category view models. It is probably worth fixing them together so the naming stays consistent: `message`, `position`, `keyword`, `item` and similar.

This is a pure rename of parameters and their uses inside each body. Call sites pass arguments by position, and Java names are not part of a method's signature, so Java callers are probably untouched. Overriding `bindItem` with a different parameter name is legal in both Java and Kotlin, although Kotlin may warn about the mismatch. One thing still needs a look: any Kotlin caller that uses named arguments for the Kotlin functions being renamed. The KDoc on `JDViewModel.selectTab` still refers to `i` and should be updated to match. No behaviour changes, so the existing tests only need to keep passing.